When the "isAttTargetCostType" parameter is "1", clicking quick update on the outsource price list splits the selected rows into two tabs: rows with a track number and rows without one. If every selected row falls on one side, the other tab still opens with an empty id list. That tab is useless and confuses users. Only tabs that actually contain rows should open.

In showQuickUpdateApply, when CadBgParamUtils returns "1" for isAttTargetCostType, the selected ids are partitioned. Rows with a track number above 0 go into one group and the rest into the other. A FormShowParameter for cad_quickapplyupdate is then built for each group, with costtype, sourcePage "outSource" and the ids, and the form is opened through view.showForm. No check looks at whether a group is empty. Selecting a single row with no track number therefore opens a second cad_quickapplyupdate whose ids list is [].

The simplest fix is to keep building both parameters and skip showForm when ids is empty. That leaves the split logic untouched, and a normal two-way split still opens both tabs. I will reword the comment to say at most two tabs open. While in this method I will also return early when the cached CostType is empty, so that Long.parseLong is not called on an empty value.

In the test I will select only [1] with the parameter on. It should assert that the open with ids [1] happens and that the open with ids [] is absent. The existing case selecting [1, 3] still expects both opens, and I will leave it as it is.